The `ConstraintLayout.pinToParent(view)` helper does not reliably pin the view to the layout's edges. Constraints pointing at the layout's own id don't resolve as "parent", especially when the layout has no id. The view should fill the layout on all four sides.

Right now `pinToParent` clones the layout into a `ConstraintSet` and connects the view's TOP, BOTTOM, START and END to the matching side of `id`, the ConstraintLayout's own view id. ConstraintSet doesn't treat the layout's own id as its parent. The parent is identified by `ConstraintSet.PARENT_ID`. A connection to the container's id is read as a constraint to a sibling with that id, and no child has it. If the layout was never given an id, `id` is `View.NO_ID`, which is even less meaningful. Either way the view probably ends up unconstrained and not stretched to the parent.

I'll pass `ConstraintSet.PARENT_ID` as the target in all four `connect` calls. I won't assign an id to the layout first, because even then the set wouldn't see the layout as the parent. The view itself still needs a valid id for the set to apply, which callers probably already handle, but that's worth a look.

A test should add an id-bearing child to a ConstraintLayout, both with and without an id on the layout, and call `pinToParent`. It should then check that the child's layout params have topToTop, bottomToBottom, startToStart and endToEnd all equal to `PARENT_ID`.